The project's dialog, adapter and screen code is being moved to clearer, consistent names, and the confirm-dialog action that launches tests and deletes shop items has not caught up yet. It still refers to the old dialog package, the old adapter list field, the old shop delete method and the old shop fragment constant, so it no longer lines up with the rest of the code and the build breaks. It should follow the current names everywhere while behaving exactly as before: same intent extras, same time rule, same single-item delete, same dismissals.

DialogConfirmAction is a DialogClickListener that switches on a kind and a position. Kind 0 dismisses the dialog and starts StartTestActivity from MyTestActivity. It reads taskId, userTaskId, isViewAnswer and the task length for the row at that position from the activity's adapter list. taskId and userTaskId are concatenated with "" so they travel as Strings. An empty task length becomes time 0, and a non-numeric one makes Integer.parseInt throw. Kind 1 wraps the shop item at the position in a one-element ArrayList and hands it to the ShopActivity delete method. Kind 2 does much the same for ShopFragment and reads a static default from it. The study-test branch repeats kind 0 from a fragment, using getActivity() as the Intent context.

The trouble is that the names this class depends on are being changed across the project. The dialog listener interface now lives in app.dialog rather than dialog. Adapters expose their rows as items, not data. ShopActivity's delete entry point is now deleteShopItems. ShopFragment's constant is DEFAULT_VALUE instead of DEFAULT_POSITION. The companion files show the same moves: DialogActionHandler imports from app.dialog, implements onCancel and onClick, and reads ShopFragment.DEFAULT_VALUE. MyTestListListener and MyTaskListener index adapter.items. The confirm dialog is built with DialogFactory.create and gets confirmListener and cancelListener. Left alone, this class references symbols that no longer exist.

I am only renaming references here and leaving the logic alone. It would be tempting to tidy things while I am in the file. I could pull the repeated adapter.items.get(position) into a local, merge the two StartTestActivity launch paths, or stop the parseInt throw. But this change is meant to keep behaviour the same, and reworking the launch logic would mix a refactor with a rename and make regressions harder to spot. The comments that mention the adapter list are updated to say items, so they stay accurate.

Several edge cases stay exactly as they are, and I want to avoid disturbing them. The position is read at click time and must still index the same row in the adapter list. The study branch builds its Intent from getActivity(), which is null if the fragment is detached. The empty-length check still goes through StringUtils.isEmpty before parsing. The fragment default value is still read into a local that nothing else uses, and the Objects.requireNonNull call on the target stays in place.

Beyond this class, other places still need a look. MyTestActivity and the study-test fragment must actually expose adapter.items. ShopActivity must declare deleteShopItems with an ArrayList of ShopListResponse.DataBean. ShopFragment must carry DEFAULT_VALUE. The DialogClickListener in app.dialog probably has the onClick(String, Dialog) signature seen in DialogActionHandler, so this class's overriding method probably needs to match it as well, which I will check in the parts of the file I am not editing here. Any other caller of the old package or the old field names also has to move.

A test should pin down the visible behaviour rather than the names. For kind 0 and the study branch, it should check that the intent targets StartTestActivity. taskId and userTaskId should be String extras, isViewAnswer should be passed through, time should be 0 for an empty length and the parsed integer otherwise, and the dialog should be dismissed. For kind 1, it should check that deleteShopItems receives a list holding exactly the item at the given position. A non-numeric length should still throw NumberFormatException, so nothing slips in silently.